When the read-mark detail page is opened for a specific reply, for example from an interaction notification, it does not highlight that reply or bring it into view, so users have to hunt for it. The Java notification handlers and click listeners also cannot reach the page's detail data, like-count refresh or default flag. There is no simple way to open a question's or answer's detail either. All of these should work.

Right now the activity holds `readMarkDetail` and `detailAdapter` as ordinary Kotlin properties. It refreshes likes through `refreshLikeState` and exposes only `DEFAULT_FLAG` in its companion. The adapter already has a `highlightCommentId` field, but nothing on this page sets it from the `reply_id` extra. The Java side expects a plain field for the detail, so I'm marking it `@JvmField`. It also expects the default under `defaultCode` and `DEFAULT_VALUE`, and a like refresh called `refreshLikeView`. I'll add these as aliases of what already exists rather than renaming, so the Kotlin callers keep working.

The new reply-list refresh reads `reply_id` with a default of -1. It does nothing when that extra is absent or when the adapter is not yet set. Otherwise it sets the highlight and finds the first row whose data is a `ReadMarkReply` with a matching `commentId`. It then calls notifyDataSetChanged and scrolls `binding.g` only when a row was found. If the reply has been deleted, the highlight is still set but no scroll happens. I still need to check whether adapter data positions line up with RecyclerView positions when there is a header.

For opening a question or answer, I'll go through `AppNavigator.openReadMarkDetail` with the item's `readMarkId()` and `replyId()`, so there is one navigation path. A test should pin down three cases. With a matching reply_id, the highlight is set and the list scrolls to that row. With no reply_id, nothing changes. With an unknown id, there is no crash and no scroll.